AudioMixService still reads wav files and passes their format to the mp3 encoder using the old AudioClip calls. The clip API has been renamed, so the mix-and-encode path no longer matches it. It should read sample rate, channel count and bit depth the same way the voiceprint screen does.

Today loadAudioFile calls AudioClip.fromFile, but only when SDK_INT is at least 16. Any exception is caught and printed, so clip can come back null. Later, after normalizing, the mix step passes getSampleRate, getChannelCount and getBitRate to AudioFileUtils.encodeWavToMp3. AudioClip now exposes parse(File), which reads the 44-byte wav header and throws IOException if the RIFF/WAVE tags are missing. It also exposes getChannels and getBitDepth. VoiceprintRegisterActivity already uses that form.

I'll switch to parse and the new getters rather than keep thin aliases on AudioClip, so there is a single naming. Note that getBitRate becomes getBitDepth: the encoder now gets bits per sample, which matches the voiceprint callers. If parse throws, voiceClip is probably null and the getter call fails, so the null case still needs a look. A test should feed a known wav and assert the values handed to the encoder.